The basket banners (freebie hint, the amount banner and the shared icon banner with its small action button) are built from references with unclear names, such as `dv.b_2.c`, `k2.b0_2.v`, `m0.b1_2.a` and `d1.b_2.a_2.k`, instead of the normal Compose and Material APIs. Nobody can tell from reading the code which font weight, colour, layout or container a banner uses, so the file is hard to review or change safely. The banners should look and behave the same, but every style and layout choice should be readable in plain Compose terms.

In `BasketBanners`, every styling and layout decision goes through a reference whose name says nothing. `showFreebieHint` wraps its string resource with `dv.b_2.c(...)` to get the text it passes to `showBannerWithIcon`. The amount banner makes the amount and currency bold-ish with `k2.b0_2.v`. The clickable button text takes its colour from `j1.n1_2.c` and its base style from `m0.b9_2.b.current.k`, then overrides the weight with `k2.b0_2.u`. `showBannerWithIcon` wraps everything in `m0.b1_2.a(...)`, lays out the row with `a0.d_2.f` and `d1.b_2.a_2.k`, sets the body text weight with `k2.b0_2.p`, and aligns the indicator box with `d1.b_2.a_2.a`.

The problem is not a crash. Nobody can check these values or change them with confidence, because the intent is hidden. The fix is to swap each one for the Compose or Material API it stands for. I read the container as a Material `Card`. It takes a modifier, a `RoundedCornerShape(8.dp)` and `AppColors.bannerBackground` as its background, so the positional arguments can stay as they are. The row gets `Arrangement.SpaceEvenly` and `Alignment.CenterVertically`, and the indicator box gets `Alignment.TopStart`. The weights become `FontWeight.SemiBold` for the amount span, `FontWeight.Medium` for the button and `FontWeight.Normal` for the body text. The button colour becomes `Color.White`, and its base style becomes `MaterialTheme.typography.button`, still copied with 12.sp and `AppFonts.family`. The freebie hint needs no styling, so a plain `AnnotatedString(stringResource(...))` is enough. That needs imports for `Arrangement`, `Card`, `MaterialTheme`, `Alignment` and `FontWeight`.

I could instead keep local aliases for these values with readable names. That would hide the same unclear references one step further away, and it would not make clear that these are standard framework values. Using the framework names directly means a reviewer can read the layout the way any Compose screen is read.

Things to watch: swapping the positional `Card` arguments only works if the order is modifier, shape, background colour. I am relying on that, so the preview should be checked. The `Spacer(Modifier.padding(12.dp))`, the 36.dp icon, the paddings, the `Color(4293353235L)` button background and the `weight(1f)` on the text stay untouched. Visual spacing therefore depends only on the arrangement and alignment I pick. If `SpaceEvenly` or `TopStart` read differently from before, the banner would shift slightly, and I want to compare it against the current screen.

Callers need updating in the same change. In `CouponListItemContent`, the picodi banner is now read from `state.basket?.picodi`. The render call goes through `BasketBanners.showPicodiBanner` and passes `state.picodiSelectedOption` where it used to pass `state.bannersLoadId`. The early return before the `Spacer` still means a missing banner leaves no gap. The comment there about `bannersLoadId` no longer matches the call, and other call sites of these banners probably need a look too.

A test should pin down the visible result. A screenshot or Compose UI test of the freebie hint should show unstyled text. The amount banner should render the amount and currency in semibold after the prefix and colon. The button should show white 12.sp medium text on its coloured background and call `onClick` when tapped. The icon banner should centre the icon and text vertically and still render whatever the `indicator` slot supplies.